The client reaches the main, regional ("IN") and networks API servers over plain HTTP. All calls to these three backends should go over HTTPS instead. Cleartext requests are probably being redirected or refused by the servers or the platform, which breaks API access.

The base addresses live in three public static strings on CommonServer: API_SERVER, API_SERVER_IN and API_SERVER_NETWORKS. Each one starts with an "http://" scheme. Request URLs are probably built by joining one of these with a path such as NETWROK_V2_API or SCOPE_V2, so every call inherits that scheme. The simplest fix is to change the scheme in the three constants to "https://" and leave the hosts and the path constants as they are. I prefer this to rewriting the scheme wherever requests are sent, because it keeps one source of truth.

The fields are not final, so I still need to check whether other code reassigns them, for example to switch environments. I also need to look for other hard-coded "http://" literals and for any code that parses these strings by assuming the old prefix or its length. A test should check that all three bases start with "https://" and that URLs built from them still contain the expected host and path.